On devices with no stored language, the default language code is never mapped to the British English or Brazilian Portuguese variants. UK English and Brazilian Portuguese users get plain EN or PT instead of EN_UK or PT_BR. The default should pick the regional variant for those locales.

When no value is stored under the tag key, the fallback takes the device locale's language, uppercases it, and compares it with "GB" and "BR". Those are country codes; no language code from getLanguage() equals "GB", and only Breton's "br" uppercases to "BR". So the rewrite to "EN_UK" never happens, and "PT_BR" is given only to Breton devices. An English device in Britain gets "EN", and a Portuguese device in Brazil gets "PT". The check is on the wrong part of the locale.

I'll read Locale.getDefault().getCountry() and match on both parts: "EN" with "GB", and "PT" with "BR". Matching only the country would be wrong, because it would also rewrite, say, a Welsh-language device in Britain. Every other language keeps being passed on uppercased and unchanged, and the fallback is still not saved. A test should set the default locale to en_GB, pt_BR, en_US and pt_PT and check for EN_UK, PT_BR, EN and PT.